Every place that opens the "com.cybera.media" and "com.cybera.media.backup" shared preferences passes a bare 0 as the mode. That is in the image hash code, the main activity, the widget builder, the program widget view and the menu list fragment. Readers cannot tell what access is meant without looking it up. The mode should be stated by name everywhere, with no change in behaviour.

Right now `storeImage`, `copyImageHashToSharedPrefs` and the leftover-image cleanup in ImageHash all call `getSharedPreferences` with the literal 0. The other classes do the same when they read the saved image names or rebuild from the backup. Zero is the value of `Context.MODE_PRIVATE`, so the runtime result is correct. The problem is readability: a reader has to know the constant's value to see that these files are private to the app. Using the named constant makes the intent plain, and it helps any later check that searches for explicit modes.

I'll swap 0 for `Context.MODE_PRIVATE` at every call site and leave the preference file names, keys and editor logic alone. A shared helper or constant for the two file names is tempting, since the strings repeat across several classes. I'll keep that out of this change so it stays a pure readability fix. Because the value is the same, existing stored data opens exactly as before, and the main and backup files stay separate. ImageHash already takes a `Context` parameter, so the constant should resolve without a new import, though other files may need a quick import check. No behaviour test is strictly needed. A build that compiles, plus a quick run showing the stored image names still come back, pins it down.